The help row in the action slot still calls the old settings screen helper in app.settings. The settings screen composables have moved to app.about, so this call site has to follow them. The row must keep showing the same localized title and subtitle and open the same content.

Right now ActionSlot imports MainScreenKt from app.settings and, in the branch where it draws the row, calls MainScreenKt.SettingsRow. It passes the help_row_title and help_row_subtitle strings, both looked up through a.a_2.U on every redraw, plus this.content and the composer. Other call sites are moving to app.about.AppScreens: ComposeContent now calls SettingsItem, and MiscFunction now calls AppRoot. Leaving this one on MainScreenKt would split callers across two homes for the same screen code.

I'll point the import at app.about.AppScreens and call SettingsItem. Judging by the ComposeContent call, it probably takes a different callback type and a u1.o_2 composer. So I pass this.content::a as a method reference rather than the object itself, and I cast the composer to u1.o_2. The two string lookups stay as they are, so the texts still follow the current resources. A check should confirm that the help row still renders both strings and that tapping it still invokes content.